The preference file name "MineVoPref" is typed as a string literal in several activities, and the file mode is sometimes written as a bare 0. A typo in any one copy would quietly split the app's settings. Every reader and writer should use one shared definition of the name.

In MainActivity, onCreate hands DataHandle the result of getSharedPreferences("MineVoPref", 0). onPause opens the same name again with 0 to commit the editor. The comment in onCreate already says this must be the same file onPause commits to. NotifyUpdatePacks and GameActivity repeat the same literal. If one copy drifts, the flags set in one activity, such as need_updated, probably stop reaching the others. The bare 0 also hides that this is private mode.

I will give DataHandle a single PREFERENCE_NAME and use it, together with MODE_PRIVATE, in both places in MainActivity and in the other activities. A per-activity constant would keep the duplication, so it belongs on DataHandle, which already owns the preferences. MODE_PRIVATE has the value 0, so behaviour does not change. A test should check that data saved in onPause can be read back through DataHandle.setPreferences in onCreate.